In the image pager, each page's picture is loaded into the page's root view cast to an ImageView, not into the image view that the zoom attacher wraps. The image should load into that same image view, so that pages display correctly and zoom and centring work.

In instantiateItem I look up imageView by R.id.image and wrap it in a PhotoViewAttacher. The comment says the attacher fits and centres the picture once it is set. The Glide target, though, is built from the page root cast to ImageView. If the root is a layout, which the findViewById lookup probably implies, that cast fails at runtime. If the root happens to be the image view itself, the cast is only a redundant second reference. Either way, the target should name the view the attacher was built on, so that onResourceReady sets the drawable on that view before attacher.update() runs.

The simplest fix is to pass imageView to the GlideDrawableImageViewTarget. Restructuring the page layout would be more work for no gain. Placeholder, error drawable and dontAnimate stay as they are. The same tidy-up of redundant casts applies elsewhere, such as the binding cast in MeFragment. A test should check that a page inflates without a cast error and that the loaded drawable lands on the R.id.image view and can be zoomed.